The app graph has no way to reach attempts, question answers and corrections, so tests and app code can't get at them. Attempts, answers and corrections need to be fetched from the server, kept in the local store, served from cache when no refresh is asked for, and paired with readable error messages for failed attempts. Tests should be able to reach all of this through `graph`, against the replacement backend.

Right now AppGraph builds the preferences-backed account and auth repositories and the online login interactor, all lazily from `service360` and `preferences`. It has nothing for attempts. The new tests read `graph.attemptRepository` and `graph.questionAnswerRepository` and expect several behaviours. A forced fetch hits the backend and stores answers marked sent. A later non-forced read makes no new request. Poll corrections go to the poll endpoint, while question corrections go to the question endpoint. So the graph has to expose these by name. I add `attemptRepository` and `questionAnswerRepository` as lazy properties, each built from a network repository over `service360` and a realm repository, inside the matching Impl. I also add `attemptErrorMessageMapper`, which needs the application context for strings.

I type the properties as the `AttemptRepository` and `QuestionAnswerRepository` interfaces, not the Impl classes, so callers depend on the boundary, unlike the account and auth repositories, which the graph exposes as their concrete classes. The question-answer pieces are deprecated, which is probably why the test suppresses deprecation too. So I put `@Suppress("DEPRECATION")` on that one property rather than on the whole class. Lazy construction matters because Realm has to be ready before the realm repositories are touched.

The tests should pin these down. A forced refresh hits the server. A cached read adds no requests. A correction with no id gives null. A question with no correction gives null after the request is made. An offline attachment id is swapped for the uploaded one.